Web views in the app answer any HTTP login prompt with the user's stored user name and password, whatever host asks. That includes the sponsored page shown in the interstitial dialog. The login belongs only to the stored server, so every other host should have its login request turned down. Tests should prove this for the interstitial page as well as the game player.

The web view clients probably answer onReceivedHttpAuthRequest by passing the stored "user_name" and "password" to the handler without checking the host. I want one shared check that says whether a host is the stored server's host, and I want every client to use it. That check belongs in AdSdkHelper. It has to cope with a "server_url" stored without a scheme, as the proxy rule takes it, so I add "http://" before parsing. Hosts should compare case-insensitively. An empty or unparsable URL gives no host, and then no host matches. The client calls proceed only for a match and cancel for everything else.

The existing interstitial test already opens the dialog and loads the page from the local test server. I can reuse that dialog's WebView, pull its client through the shadow and send an auth request for "127.0.0.1". This test stores no server URL, so the request must be refused. I record both proceed and cancel calls in a list and assert that the list holds exactly one "cancel". That proves no credentials were handed over and the request was not left hanging. The player test needs a matching update: store a server URL, check that its host gets the login, and check that another host gets cancelled.